The feedback upload test in SettingsFragmentTest can pass without this run uploading anything. Any file left in the stub storage directory from an earlier run that contains "The app works" satisfies it. The test should only accept feedback uploaded during its own run, so a broken upload actually fails it.

In badRatingLeadsToFeedbackWhichIsUploaded, the test taps the rate entry, drives the FeedbackDialog, and waits up to ten seconds for the feedback activity to finish. It then walks target/stub-storage/feedback/android, reads every file, and asserts that any of them contains "The app works". That directory probably persists between runs under target, so a stale file from an earlier run keeps the assertion green even if today's upload is broken.

I could wipe the directory at the start of the test. But deleting shared stub storage might upset other tests or a running stub server, so I'd rather filter by time. I record a timestamp before opening settings and keep only files whose lastModified is at or after it. Filesystem timestamps can be coarse or differ slightly from the JVM clock, so I subtract a second from the start time to avoid missing a fresh upload. The assertion and its text stay the same.